The ask-bar question comment adapter and the topic discussion comment adapter call the shared comment praise cache by different method names. The cache should expose one consistent pair of names that both adapters use, so local praises keep behaving the same everywhere.

Right now the ask-bar question comment adapter reads a locally cached praise with praiseCache.getComment(commentId). If that returns an item, the row shows as already praised and uses the stored count in place of the list data. After a successful praise click it stores the comment with praiseCache.saveComment(comment). The topic discussion adapter does the same two jobs through getPraisedComment and addPraisedComment. The cache class is settling on findPraise, which returns a comment with its id and saved count or null, and savePraise, which stores the comment's current praise count under its id. So this adapter has to switch to those two names.

Behaviour should not change. The null check and the count taken from the cached item stay as they are. One edge case: savePraise stores whatever getCountPraise holds at that moment, so the increment probably needs to happen before the save, and I should check that. A test should show that after a praise, rebinding the row or reloading the list shows the saved count and the praised state. A comment that was never praised should get null and keep its server count.